On the "other apps" screen, nothing checks how the search bar reacts when the user drags the app list. Dragging the list up should shrink the search bar along with the scroll. Letting go mid-drag should snap the list back to the top and return the bar to full height. A regression test should pin this behaviour down so it doesn't quietly break.

The test class already installs packages through Start.install, opens the activity, and waits for the RecyclerView through settled. It also has touch and idle helpers that dispatch MotionEvents and advance the looper. What no test covers is the link between the list's scroll offset and the COUISearchBar's animate-height percent. Only this test file changes, so I am asserting behaviour the screen is expected to have already. I am not adding new production code.

I'll install every entry in NAMES so the list has enough rows to scroll. Then I press at y 600 and move in 5-pixel steps up to 560, idling 16 ms between moves so each one looks like a frame. After idling 500 ms I expect a scroll offset of exactly 20. The bar's percent should be below 1 and its height below coui_design_search_view_height. The offset is 20 rather than 40 probably because of touch slop or damping, so I still need to check that this exact value holds. After ACTION_UP and a 1000 ms idle, the offset should be 0, the percent exactly 1f, and the height the full dimension. Those three checks pin down the snap on release.